The suspending code checks for suspension against COROUTINE_SUSPENDED from a local coroutines.CoroutineState type, not the marker the Kotlin coroutine runtime actually returns. MediaFlowCollector and the other suspending classes should compare against the runtime's own marker so that suspension propagates correctly.

Today MediaFlowCollector calls collect on the upstream in both branches. It returns the result when it is identical to CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The comparison is by reference. If the runtime hands back its own marker, the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED enum constant, and CoroutineState is a different type, the check probably never matches. A real suspension would then be treated as completion and reported as Unit. That loses the suspension and probably resumes the caller twice.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. I would not keep a local alias, because a reference check only works against the one real instance. This has to be done consistently in every class that imports CoroutineState. That includes the continuations that return the marker, such as SuspendStateMachine and WaitContinuation, and the places that store it in a typed variable. Afterwards CoroutineState may be unused; that still needs a look. A test should run a collection whose upstream suspends. It should assert that the marker is passed through unchanged, and that an upstream that completes yields Unit.